The view-lookup cache field in RedeemSuccessActivity is called viewCache32. The sibling activities use similar numbered names (viewCache27, viewCache31 and so on). The numbers mean nothing and make the screens look different when they are the same. The field should get a descriptive name, shared across the activities, so the code is easier to read and compare.

In RedeemSuccessActivity, findCachedView lazily creates a HashMap held in the private field viewCache32. It looks up the view by the boxed integer id. On a miss it calls findViewById and stores the result, even when that result is null. The lookup itself is fine. The trouble is the name. The trailing number is unclear and says nothing about what the map holds, which is views keyed by their resource id. InviteActivity, RedeemVipActivity, ConfirmEmailActivity, LoginActivity, SettingActivity, FyBerActivity and FyberApiActivity each repeat the same pattern under a different number.

I'll rename the field to viewsById everywhere and leave the logic alone. I'm deliberately not hoisting the cache into BaseActivity yet, because that is a bigger structural move. The field is private, so each rename stays inside its own class. I need to catch every reference, the null check, the get and the put, in each file so everything still compiles. Other references to the old names still need a look. Behaviour doesn't change, so existing screens only need to compile and behave as before. At most, a check that repeated lookups return the same cached view.